The runtime code that records and checks execution status uses bare numbers for severity, such as 64 when reporting an unexpected failure or comparing overall severity. Readers cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the scale that the status API defines. The severity levels should be written as their named meanings throughout the runtime, with no change in behaviour, so the code reads clearly and stays consistent.

In MapInputReader, severity 64 appears in several places. It is passed to addItem in the unexpected-exception wrapper (code 306), in the parse failure path (code 202), and when building the status item with code 217. It is also the threshold in the check on getOverallSeverity that decides whether to report the I/O being read (code 344). The other runtime classes mix in 4 for "error" and 1 for "info". ExecutionStatus already exposes FATAL, and IStatus from Eclipse gives ERROR and INFO. So I'll replace each literal with the matching constant: ExecutionStatus.FATAL for 64, IStatus.ERROR for 4, and IStatus.INFO for 1. That means adding the imports. I'm not adding a new constants class, because the API types already carry the meaning, and a second source of truth is exactly what I want to avoid.

This only holds if the constants really equal the literals they replace. FATAL must be 64, and ERROR and INFO must be 4 and 1. I'll confirm that in ExecutionStatus and IStatus before relying on it. The >= and < comparisons stay exactly as they are, so thresholds don't move. The same sweep has to reach the adaptor, map runtime, struct runtime and the other files that use these literals, and I should also grep for any remaining ones. Tests should confirm that an unexpected exception still yields overall severity FATAL with the same status codes, and that the I/O description is still attached when that happens.